In the PK dialog's statistics binding, the win-rate value is held in a local named just `f`. A reader has to trace how it is computed to learn what it means, and this block feeds both the ring chart and the percentage text. The name should say what the value is, with the displayed results staying exactly as they are today.

Today the code divides `pkHistory.count_win` by `count_total` as floats and multiplies by 100, storing the result in `f`. It uses that value three times. It truncates `f` to an int for the win slice of `winningItems`, it truncates `100 - f` for the remainder slice, and it passes `f` to `format.format` for the "%s%%" label. The comment above the block already explains the truncation, so the slices can total 99 while the text keeps two decimals. The only problem is that the single-letter name hides all this, so I will rename it to `winRate`. Matching renames of opaque names elsewhere in the project, such as `i`, `s`, `str` and `data2`, fit the same clean-up.

This is purely a rename. The arithmetic, the casts, the colours and the format string stay the same, and so does the division by `count_total` with no guard. All three uses have to be updated together, or the code will not compile. No new test is needed, but one that checks 3 wins out of 8 gives slices of 37 and 62 and the label "37.50%" would confirm nothing changed.